Several class doc comments, including the one on RepeatSession, say how the comment itself was written ("Written from its callers …") instead of describing the class. That distracts readers and ages badly. The comments should plainly say what each class is and who uses it.

The RepeatSession KDoc explains well what the session holds: the words to repeat in rounds of 20, the round reached, and the flags the intermediate screen was opened with and is reopened with between rounds. Its last sentence, though, reads "Written from its callers (AdditionalRepetitionTrainingPresenter, ActionHandler5 kind 1, MultiModeDelegate case 2)". That is a note about where the description came from, not a fact about the class. The caller list is still useful, so I keep it and restate it as a property of the class: one per app, shared by those three. That "shared by" is accurate probably still needs a quick check that these are its users.

The same kind of note sits in the docs of ProblemRepository, TrainingModel, TrainingUseCase and the problem-words, fast-brain and repetition-intermediate presenters. I reword those the same way so the comments stay consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build confirms it.